FastWebView's cache-mode enum is named just `c`. Callers end up writing `c.FORCE` and `c.NORMAL`, which tells a reader nothing about what those values mean. Give the enum a name that says it is the cache mode, so that calls to `setCacheMode` read clearly. Its NORMAL and FORCE values must keep their current behaviour.

Today the enum in package `com.dalranix.github.view.b` is called `c`. Its doc comment says it is FastWebView's cache mode: NORMAL leaves caching to the web view, and FORCE serves static resources from FastWebView's own cache. Every use spells it `c`. That covers the `FastWebView` field and the `setCacheMode` parameter, the `e_2` preloader's `a` method, `PreloadTask`, the tests, and the call in `WebViewLoadHelper`, where `setCacheMode(c.FORCE, config)` is opaque. The odd name is unclear, and a single letter also risks clashing with other short names on import.

I'll rename the type to `CacheMode` and keep the package and both constants exactly as they are. That way only the imports and type references change, and behaviour stays the same. A typealias would leave the bad name in place, so I'm not using one. Every importer has to move together, or the build breaks. I should search the project for any remaining `view.b.c` references. The existing FastWebView tests, which check that FORCE still wraps the client with caching, should keep passing unchanged apart from the rename.